When assets of more than one model are set up at the same location, the location summary does not reliably count each asset under its own model. After saving a Latitude 5440 laptop and then an OptiPlex 7010 desktop, each model should show its own tally, so the summary matches what was actually set up.

The existing setup test only covers one model. It fills in a laptop checklist and checks the checkbox and value rows, but it never looks at the summary after a second asset of a different model is saved. The tally is probably keyed or grouped too coarsely, for example by location alone or by the first model seen, so a second model's asset is folded into an existing line or left out. I still need to look at how the summary is built to confirm this. The fix belongs where the counts are grouped: each group should be category, brand and model, with its own done/total.

I am extending the existing test rather than adding a new one, because the state it leaves behind is exactly what I need. After the first Save the summary must read "Laptops | Dell | Latitude 5440 | 2/2". The test then scans code 1002 with Scanner.deliver, waits for "Desktop PC | Code: FA-1002", saves, and waits for "The checklist was saved.". The final summary must keep the laptop line unchanged and add "Computers | Dell | OptiPlex 7010 | 1/1" after it.